The source format for server GMT date strings ("EE, dd MMM yyyy HH':'mm':'ss 'GMT'") is written out as a literal inside the cycle count list screen. Other parsing code probably needs the same pattern. It should be defined once, so every caller parses these dates the same way and a future correction happens in one place.

When no transaction is in progress, the cycle count list declares two locals, dateFormatEx and sourceDateFormatEx. It passes them to DateConvert.stringToStringWithFormat to turn the header's inventoryDate into "MM/dd/yyyy". The GMT source pattern is not specific to this screen; it describes how dates arrive. A copy of it elsewhere could drift, and a parse mismatch would quietly give a wrong or empty date. So I'm moving the pattern into DateConvert as a shared GMT_FORMAT, next to the function that consumes it. I'm inlining "MM/dd/yyyy" here because it is only the local display target.

Behavior must stay identical. Only a new transaction is reformatted and given status 1; a resumed one keeps its stored values. Other files that spell out the same GMT string probably need to switch to the constant too, and I'll search for them. A test should feed a sample GMT string through stringToStringWithFormat with DateConvert.GMT_FORMAT and confirm the "MM/dd/yyyy" output is unchanged.